The waybill detail view interface describes its callbacks with parameter names and comments that do not match what the screen does with them. For example, setOwnerInformation calls its first argument an owner name, but the screen loads it as a portrait image path. showButtons calls its first argument a state, but the screen switches on it as a page type. Anyone wiring the presenter to this view is likely to pass values in the wrong slots. The interface's names and docs should describe each argument truthfully. Behaviour stays unchanged.

The activity implementing WayBillDetailView already shows how each argument is used. In setOwnerInformation it loads the first argument through Glide as a portrait path and passes the int to error() as a fallback image. The CharSequence goes to tvOwner, and the last String is a mobile number. The interface still says ownerName, ownerLevel, ownerPhone and portraitUrl, which is a different meaning and a different order. In showButtons the int is compared against the WayBillDetailPresenter.PAGE_TYPE_* constants. The byte goes to WaybillStateUtil.setWaybillState, and the String is compared with "Normal", "Create" and "Shipper" to choose freight-change buttons. The interface calls these state, riskStatus and holdReason. The class comment also says the state is an int in showButtons, which is wrong now that the int is a page type.

I could reorder the parameters to fit the old names, but that would touch every call site. showFreight and showWaybillInformation take several CharSequence arguments in a row, so a reorder could silently swap values with no compile error. Renaming the parameters in place changes no signatures, so nothing can break. In the activity I also rename the unclear scd to defaultPortraitRes, and carrierMode to freightModifyWay, so both files use the same vocabulary.

I still need to check what the presenter passes into showWaybillInformation, showFreight, showCarrierList and showRoutePlan. The new names carrierType, loadInfo/unloadInfo, totalFee…forms, total and planId are probably right, but I should confirm them against the call sites. No runtime behaviour changes, so there is nothing new for a unit test to pin down. A clean build is the main check, plus a review that each presenter call passes arguments in the documented order.